The track prefetch step in WorkerContinuation depends on a dedicated fetch-call wrapper class and on queue-manager helper classes, which makes the prefetch path hard to follow and tied to types that no longer fit. The prefetch should still fetch the next track through the token-refreshing source under the "getTrack.prefetch" trace. After each successful prefetch, it should still fire the manager's follow-up action independently in the manager's scope.

Right now, in the branch that sets label = 2, WorkerContinuation builds a TrackFetchCall from prefetcher and track. It passes that to CoroutineUtils.trace with the tag "getTrack.prefetch", using prefetcher.trackstreamState as the tracer. The point of that object is to ask for the track and pull out the response message, so I'm replacing it with an inline suspend lambda that calls prefetcher.trackSource.sendWithTokenRefresh(track.request) and returns .message. trace takes a Function1 with a continuation parameter, so I cast the lambda to Function1<Any?, Any?>. That is a bit of a stretch; I should check that a suspend () -> Any? really works at runtime as a one-argument function taking the continuation. I'll leave the result handling alone: the check against suspended, the saved fields (callback, controller, item, title) and label = 2 all keep their current shape. The failure capture via try also stays unchanged.

The post-prefetch launch currently builds QueueManagerAction(manager, 2) and wraps it in SuspendBlock before calling CoroutineLauncher.launchCoroutine(manager.scope, …, 3). I'm switching to ControllerCallback and CallbackSuspendLambda with the same arguments. I still need to check that both constructors accept (manager, 2) and (manager, action, null, 21). The ScrollScope import also comes in. A test should confirm that a prefetch hits sendWithTokenRefresh once, under the "getTrack.prefetch" trace. It should also confirm that a successful prefetch still launches the follow-up action in manager.scope.